The toggle listener classes carry numbered names such as ToggleListener3, 4 and 5. These say nothing about which setting each one handles, so readers cannot tell which listener drives auto-play and which drive the privacy switches. Each listener should be named for the setting it controls.

Right now ToggleListener3 implements CompoundButton.OnCheckedChangeListener for the auto-play start switch. Its javadoc says only one settingName triggers the save and the anchor-rule change. ToggleListener4 and ToggleListener5 cover the privacy rows "1"/"2" and "3". With numbered names I have to open each file to learn its purpose. So I am renaming them to AutoPlayStartToggleListener, PrivacyToggleListener and PrivacyLocationToggleListener, along with their constructors.

The rename is not purely cosmetic. ToggleListener4 and ToggleListener5 write their class name as a string tag into GlobalFields.aboutEventBus and later compare against it in onEventMainThread. Those literals have to change in step, or responses would never match. SecurityPrivacyActivity's imports and constructor calls need updating, and so does the comment on GlobalFields.USERID. Any other place that constructs ToggleListener3 still needs a look. A test should pin down that each listener still accepts the tag it sets itself.